The argument-checking blocks in this frame class catch `ClassCastException` under names that change from block to block: `e2`, `e3`, `e4`, `e5`, `e6`, `e8`. The numbers carry no meaning and skip values, so readers wonder whether the suffix matters and whether blocks differ in ways they do not. I want every one of these catch blocks to use the same plain exception name, so the repeated cast-and-report pattern reads the same everywhere. Behaviour must not change: the same `WrongType` error, naming the same procedure and argument position, must be raised for a badly typed argument.

Each wrapper in this class follows one pattern. It declares a typed local such as `Symbol symbol`, `String componentName` or `Object[] args`, casts the incoming argument inside a try, and on `ClassCastException` throws a `WrongType` built from the caught exception, the procedure name, the argument index and the original argument. This covers `is-bound-in-form-environment`, `lookup-in-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`. The only things that differ between these blocks, apart from the name and index they report, are the cast type, the local and argument it uses, and the catch variable's name.

Those names are `e2`, `e3`, `e4`, `e5`, `e6` and `e8`. Within `dispatchEvent` they count up with the argument position. In `dispatchGenericEvent` the sequence jumps from `e6` to `e8`, and the helpers that cast only argument 1 use `e2` or `e3` for it. So the suffix is not a reliable argument index, and it is not a running counter either. It is noise that invites a reader to look for a meaning that is not there. That is the whole problem. The fix is to call every one of these `e`.

I could instead give each variable a name that describes its argument, such as `badSymbol` or `badArgs`. That adds words to a block whose meaning is already carried by the literal name and index passed to `WrongType`, and a name like that would drift if an argument were ever retyped. A single short name keeps the blocks identical except for the parts that actually vary, so it is the better choice.

A catch parameter is scoped to its own catch clause, so reusing `e` in consecutive try blocks within one method is legal Java. The one thing that would break compilation is an enclosing local or parameter already named `e` in the same method, because a catch parameter may not shadow another local. I still need to look over the full bodies of these apply methods, not just the fragments around the casts, to confirm that nothing in scope uses that name. If something did, I would keep a distinct name for that block only. The rename leaves every `WrongType` argument as it is, so the reported procedure names and argument positions stay the same.

No other file refers to these names, because catch variables are not visible outside their blocks. The surrounding comments about `Boolean.TRUE`/`Boolean.FALSE` identity and the handled flag do not mention the variables, so they need no edits. I will only touch blocks that already follow this pattern, and I will not reshape the casts or the return expressions.

Since this is purely a rename, a test should pin behaviour that must not move. Calling one of these procedures with a wrongly typed argument, for example a non-Symbol first argument to `lookup-in-form-environment` or a non-String third argument to `dispatchEvent`, should still raise `WrongType` naming that procedure and that argument index, with the `ClassCastException` kept as its cause. A correctly typed call should still reach the `$main` method it forwards to.